The Rx chains in ProfileAddressViewModel call operators through short, unclear names like G0, I, p0 and H0. That makes the country selection and address loading hard to read and review. They should use the standard, readable operator names, with unchanged behaviour, matching the other view models.

Right now the selectedCountry stream is subscribed through G0. The mapping in that callback still sets currentSelectedCountry to NZ_COUNTRY only for the exact name NEW_ZEALAND and to AU_COUNTRY otherwise. fetchProfileAddress chains I, p0 and H0 onto getProfileAddressUseCase.execute(Unit). From the call shapes, and from how the same operators read in the other view models I'm updating, these are doFinally, observeOn(mainScheduler) and the two-callback subscribe. I'm renaming those calls and keeping their order and their lambdas exactly as they are. The u0 call and disposables.b are still unclear to me, so I'm leaving them alone rather than guessing.

The doFinally block sets ResultState.Loading(), which looks odd for a terminal hook. That probably deserves its own look, but I'm not changing behaviour here, so this stays a pure rename. A test should pin the current behaviour. Only the exact "NEW ZEALAND" maps to nz. Fetched addresses are filtered by an exact, case-sensitive match on the country code. The states posted to addressMutableLiveData keep their order.